The DAO implementation for exam history metadata is hard to read and maintain. It refers to the Room insertion adapter, the SQLite statement and the query object through short, unclear names such as c_2, f_2, d_2 and b.r.f_2. It binds values by casting the statement and reaching into an inner field, and it calls query methods named only j, n, o and q. Anyone changing the table or the lookup cannot tell what each call does. The class should use the ordinary Room and SupportSQLite API names, the same as the other DAO implementations, with no change in behaviour.

The class stores ExamHistoryMeta rows through an insertion adapter typed as c_2<ExamHistoryMeta>. Its bind override takes an f_2 and, for each column, casts it to d_2 and calls bindNull, bindString or bindLong on that object's inner field b. Indexes 1 and 2 hold uuid and meta, each bound as NULL when the field is null. Indexes 3 and 4 hold updateAt and sync, the latter cast to long. findExamHistoryMetaByUuid builds its query with b.r.f_2.j(sql, 1) and binds with n(1) or o(1, str), depending on whether str is null. It releases the query with q() in the finally block, after closing the cursor.

The need is readability. These names are unclear, and the cast to d_2 plus the access to .b ties the code to one concrete statement class rather than the interface. From the signatures and call sites, these are the Room insertion adapter, SupportSQLiteStatement and RoomSQLiteQuery, with acquire, bindNull, bindString and release. I will rename to those types and methods and call bindNull, bindString and bindLong directly on the SupportSQLiteStatement parameter. The cast and the field access then go away. The ExamHistory DAO and the new WordCard and CountDownTask DAOs already use the same API, so this keeps the package consistent.

I considered pulling the repeated null-or-string branches into a helper, since WordCardDao_Impl has a static bindText over SupportSQLiteProgram that CountDownTaskDao_Impl already reuses. I am holding back here so that this class changes only names and not structure. The ExamHistory DAO likewise keeps its explicit branches, so the two stay alike.

Behaviour must stay identical. The bind indexes must still line up with the column list in createQuery, which I am not touching, and the comment on indexes 1 to 4 stays. A null uuid still binds NULL in the lookup. In SQL, NULL equals nothing, so the method should still return null in that case. release must stay in the finally after query.close(), so that the query object is returned even when reading the cursor throws. The cast of sync to long stays as it is. I should also make sure no other file still imports the old b.r or b.t.a names for these types once this class stops using them.

A test should round-trip an ExamHistoryMeta through the insertion adapter and read it back by uuid. It should check that uuid, meta, updateAt and sync land in the right columns. It should also check that a null meta is read back as null, not as an empty string, and that looking up a null or unknown uuid returns null. Running a lookup many times in a row would confirm that the query is still released each time.